The main tab screen keeps a history of opened web apps. Users can reopen an entry by tapping it, swipe an entry away, or switch into a multi-select mode and clear the whole list. None of this has a test today, so a regression in ordering, reopening, swipe removal or the clear-all path, including what the clear leaves in the stored user record, would go unnoticed. We want one end-to-end test covering the full history flow. It also needs each test to start from clean app state, so earlier tests cannot leak into it.

The host test class already covers the main tab activity, for example the double-back-to-exit behaviour that checks the "再按一次返回键退出" toast and then `isFinishing()`. Nothing exercises the history list behind `historyAdapter` and the `swipeDismissListView`. To drive it I open apps the way the rest of the app does. I build a bundle with `EXTRAWEBAPPID`, `EXTRAWEBCHINESENAME` and `EXTRAWEBURL` pointing at `SERVER + "/site/" + id + ".html"`, wrap it under `EXTRAWEBBUNDLE` in an intent for `WebViewActivity`, and pass it to `host.openWebPage`. The history entry's `getUrl()` apparently holds the Chinese title rather than a URL. That naming is unclear, but it is what I can observe, so I wait on the title appearing at position 0 after each open.

The flow I want to pin down has four steps. First, opening 甲, 乙 and 丙 puts the newest, 丙, at the top. Second, clicking the third visible row, which is 甲, moves it back to the top. This goes through `performItemClick`, after waiting until the ListView has laid out three children. Third, a horizontal swipe on the middle row removes it, leaving two items. I build that swipe from real `MotionEvent`s: a down near the left edge, then a move and an up near the right edge, all at the row's vertical centre. Calling the adapter directly would not prove that the swipe-dismiss listener is wired up. Fourth, tapping `duokai_btn` makes `del_allLinear` visible, and `del_allbtn` empties the list. The adapter's state alone is not the whole story, so I also check through `DaoManager.getInstance(host).findUserInfo().getExtra()` that the persisted history becomes an empty string.

The adapter updates can land asynchronously, so I use `waitFor` around them and avoid a bare assertion. The swipe count is asserted right after the up event. If the dismiss turns out to be animated, that check will need a wait as well; this still needs a look.

The app keeps flags in static fields, and under the test runner those survive from one test to the next. A real new process would start them at their first values. The shared setup in the support class already resets `SwitchViewDemoActivity.isFreshInstall`. I extend that reset to `MainActivity.dataChanged`, `MainTabActivity.needsUserRefresh` and `AppConstants.cachedNickname`, so a refresh or cached nickname left over from an earlier test cannot change how the main tab loads the user and history here. I will add a comment there explaining why these fields are reset.